The code that routes users into the vending app has small readability problems. There is stray double spacing and misaligned continuation indentation in the home-classify route, and a redundant string conversion when building the user info payload. These should be tidied so the code reads cleanly, with no change in behaviour.

In openHomeClassify the "tab_keys" put has a double space after the comma. The last argument to the report format string is indented deeper than its siblings, which makes it look like it belongs to a different call. Further down, when explicitTarget is set and there is no "user_info" yet, the code builds userParam with String.valueOf on user().uid. That uid has already passed TextUtils.isEmpty, so it is a non-null CharSequence and probably already a String. The wrapper then adds nothing and only suggests a type mismatch that does not exist. I'll drop it and put uid directly.

This fits the wider tidy-up, where raw values like -1 are being replaced by named Android constants. The one point to confirm is that uid really is a String. If it were some other CharSequence, the JSON value would stop being a plain string. A check should show that "user_info" still carries the same "uid" string and "a_code" as before.